The network-constraint controllers and the app's scheduling code build against unclear short package names and wrapper types instead of the standard androidx WorkManager API. The not-roaming controller also gets its check backwards: on API 24+ it holds back work on a connected, non-roaming network. Work should use the real WorkManager types and run only when connected and not roaming.

Today NetworkNotRoamingController imports Logger, NetworkState, Trackers, WorkSpec and TaskExecutor from short packages such as a1, e1, g1, i1 and k1. It gets its tracker through Trackers.getInstance(context, taskExecutor). On API 24 and up, isConstrained returns !(isConnected() && isRoaming()). That reports work as constrained on a connected home network and unconstrained while roaming, which is the reverse of the "not roaming" meaning. The fix is to test isNotRoaming() on NetworkState, so the result is constrained unless the device is both connected and not roaming. The pre-24 branch keeps its log message and the plain !isConnected() fallback.

I am moving the imports to the androidx.work packages and getting the tracker by constructing new Trackers(context, taskExecutor), to match NetworkMeteredController. I'm not keeping the wrapper types, because callers such as DashboardActivity, VisitAddActivity and VisitWorker switch to WorkManager and Constraints directly. Each controller now builds its own Trackers instead of sharing one through getInstance, and that still needs a check. A test on API 24+ should pin down three cases: connected and not roaming is unconstrained, connected and roaming is constrained, and disconnected is constrained.